The view binding classes for our layouts, such as the taximeter title bar, the passport registration screen, the camera screen and the tariff selector, are hard to read and hard to use. Their nullness annotations and the helpers they depend on have meaningless names, so it is unclear which views are required. Lint and Kotlin callers also get no nullness information from them. I want these bindings to use the standard AndroidX nullness annotations and clearly named core types. Their behaviour must stay exactly the same, so that nullness checks work and the classes can be maintained.

TaximeterTitleBinding wraps R.layout.my_title_taximeter. The root RelativeLayout is exposed both as rootView, through getRoot(), and as customStatus. It also exposes two TextViews, batteryLevel and time. Every field, constructor parameter and return value is marked with an annotation called vrjnqucdkj_2. The optional parent parameter of the three-argument inflate is marked yjsnmddfnr_2. The class implements khjnvckbwi_2 and finds its children through ibzphkbtmt_2.qfzjddwuyn. The code only makes sense if you already know that the first annotation means non-null, the second means nullable, the interface is the binding contract and the static method is a recursive find-by-id. None of that is clear from the names.

The real cost goes beyond readability. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They probably do not treat these unclear annotations as nullness markers, so Kotlin callers see platform types and lint cannot flag a null passed where a view is required. I plan to switch to androidx.annotation.NonNull and Nullable rather than JetBrains or javax annotations. The sibling bindings already import androidx types such as Toolbar and CoordinatorLayout, so the dependency is in place and this stays consistent. For the core types I will use ViewBinding for the interface and ViewFinder.findViewByIdRecursive for the lookup. The names say what they do, and the calls read naturally at each findViewById site.

This is a rename and must not change behaviour. inflate still inflates with attach set to false and adds the view to the parent by hand when attachToParent is set. bind still casts rootView to RelativeLayout before any id is checked, so a wrong root type still throws ClassCastException first, as the comment says. The missingId labelled block still records each id before looking it up and breaks out when a view is null. The lookup order stays textViewBatteryLevel, then textViewTime. The constructor keeps its parameter order, with rootView and customStatus receiving the same object. I also need to keep the nullable annotation only on the parent parameter, so the contract stays the same.

The same substitution has to happen across all binding classes at once, because they share the imports. That includes RegistrationPassportBinding, CameraTakePictureBinding, TariffSelectorDayBinding and others. TariffSelectorDayBinding needs care: tariffSelector and tariffSelectorGrid are nullable fields, so they must become Nullable and not NonNull. CameraTakePictureBinding has a local named SurfaceView that hides the class name in expressions. That only touches the lookup call, which is qualified by ViewFinder, so it is not affected. The interface and finder probably live in app.binding.core under the old names. They still need a look, because they must be renamed or added there, along with any callers outside the bindings that refer to khjnvckbwi_2 or ibzphkbtmt_2. Otherwise the build breaks.

I also have to check that no old annotation import is left anywhere. A stray vrjnqucdkj_2 would still compile as long as the old type exists, and then the nullness information would be silently lost again. A project-wide search for the old identifiers after the edit covers that.

A test should pin down that behaviour is unchanged. Binding my_title_taximeter should give a TaximeterTitleBinding whose getRoot() and customStatus are the same instance. batteryLevel and time should be the views with ids textViewBatteryLevel and textViewTime. Passing a root that is not a RelativeLayout should throw ClassCastException. For the tariff binding, a layout variant without the grid should still bind, with the nullable field left null. Beyond that, a compile check from a Kotlin caller is useful: it confirms the fields now come through as non-null types.